Several defects in the ETC issuing flow, and the end-to-end test lets them through.

- The vehicle type chosen on the vehicle page never reaches the order.
- A unit owner's chosen certificate type is ignored.
- The agent's ID type is saved under the wrong key.
- The order confirmation loses the colour on its discount text.
- The sign screen's code countdown keeps running after the screen is left.
- Certificate numbers are written to the log.

I want these fixed, and I want the flow test extended so that each one is caught if it comes back. Orders otherwise reach the backend with wrong or missing data.

The happy-path test in IssueEtcTest walks the whole flow. It goes from the vehicle check through user, certificate and vehicle pages, then products and order confirmation, and ends with asserting on the backend order. It never touches the vehicle type spinner. It only checks visible strings on the confirm screen, and it never looks at the order's vehicle type. In WriteVehicleInfoActivity, saveFormToBundle stores the owner ID type but never stores "type", so the selection is lost. For a company owner it also runs the personal position-to-code table, which gives the wrong codes. I'll map typeSp positions 1-13 back through the same table the initView selection uses. The company ID list gets its own mapping: 1-6 become 101-106 and 7-9 become 217-219. The test then selects position 2 and expects "2" in order.vehicle["type"].

On the confirm screen, the discount is built by interpolating a SpannableStringBuilder into a Kotlin string template. That flattens it to plain text, so the ForegroundColorSpan disappears. Building the text with SpannableStringBuilder append calls keeps the span. The test can read discountTv's text as Spanned and require exactly one ForegroundColorSpan. It can also check that wholeAddressTv ends with the saved detail address once the address dialog is saved. That part of the confirm screen still needs a look.

WriteUserInfoAcitivity has three problems. On submit it reads certifiType from the bundle, not the spinner, so a unit user who changes the type still sends the old one. The initial selection only handles the personal offset of plus one, so 103 lands on the wrong row. And the agent's ID type is written under "agentIdNum". I'll mirror the saveFormToBundle mapping in both directions: 102-106 for positions 2-6 and 217-219 for positions 7-9, falling back to 101. Reusing the bundle value would be simpler, but that is exactly the stale value the user overrode.

I'll add a unit-user test. It sets UserCheckViewModel.lastCertifiType to 103 and opens the screen with certifiType 103. It asserts position 3 is preselected, then picks position 7 and agent type 1. It expects the order's user certifiType to be "217", and next.mBundle to carry agentIdType 0 along with the agent number. The static lastCertifiType leaks between tests, so I reset it to 0 right after the submit.

For the sign screen, the private screen helper becomes a controller helper that returns the ActivityController. That lets the test pause, stop and destroy the activity. It then reads BidSignViewModel's sendCodeText, idles two seconds, and requires the value unchanged. The countdown's cancellation on destroy probably lives in the view model or activity, and still needs checking.

For the log, I'll turn MarsXLogInit's console output on only around sign(), so ShadowLog captures it. Then I assert that no "SubmitSignAcitivity" entry contains certNo. Elsewhere, the calls that print certifiNo or the whole bundle should log only containsKey or keySet instead. That covers OrderConfirmActivity, AccountSignActivity, WriteUserInfoAcitivity and UserCheckActivity. AccountSignActivity also shows the loading indicator backwards, so I swap the two branches. The UserCheckActivity comment needs to say what success really means. The open into UserCheckActivity gets a ten-second wait, since that check runs asynchronously.